The shared composable used as the placeholder card for idle list items is called `defaultTransition`. That name suggests a generic animation, not what it actually is: the watching-link placeholder. Readers of the item list misread its purpose. Give it a name that says what it renders.

In the lazy items content, when a list item is an `IdleState`, the code renders `Composables.ItemCard` with 0L for both colours and passes `ComposeDefaults.defaultTransition` as the content. That field in `ComposeDefaults` is a `T.a_2` that wraps `WatchLinkContent.INSTANCE`. So it is really the watching-link placeholder, and calling it a "default transition" is misleading. The cause is only naming. The value, its key 1446691589 and its `false` flag can all stay the same.

I'll rename the field to `watchingLinkPlaceholder` rather than add a second alias. An alias would leave the misleading name in use. I'll update the idle branch and its comment to match. Other references to `defaultTransition` elsewhere probably exist and still need a look so they compile. A test only needs to confirm that idle items still render the same watch-link placeholder card.